When the bright-light screen opens, its window brightness is set from the raw system brightness value. That value runs from 0 to 255, but window brightness runs from 0 to 1, so the screen does not open at the user's system brightness. It should open at the matching level, and a test should guard that.

In BrightLightActivity, setup passes getSystemBrightness() straight into setScreenBrightness as a float. Settings.System.SCREEN_BRIGHTNESS is stored on a 0–255 scale, while the window's screenBrightness attribute expects a value between 0 and 1. The finger listener already passes its rate on the 0–1 scale, so only this initial call is out of step. I plan to divide by 255.0f at that call. The other option is to change what getSystemBrightness returns, but I'd rather not do that before checking its other callers, if there are any.

In the activity test, I want to pin the conversion down. Before building BrightLightActivity, I'll write a known brightness of 102 into Settings.System through the content resolver. Then I'll assert that the window attributes report about 0.4 (102/255), with a small tolerance for float error. This needs the android.provider.Settings import. The guide and animation checks that come after it in that test keep running unchanged.